The resource accessor that screens use to fetch full-screen backdrops and transition sequences (ids 117, 118, 119 and 120) is named as if it returned a tile set. Callers actually treat the result as a sequence of frames. They ask for its frame count to time enter and exit transitions, draw individual frames, and play them in reverse. The name misleads anyone reading the card deck screen or the menu screens. Every caller should use an accessor named for what it returns, with no change to how anything looks or animates.

In the card deck screen, `drawIndex` picks resource 117 when it is 0 and 118 otherwise. `getEnterTicks` and `getExitTicks` both return that resource's `getFrameCount()`, so the transition length is the length of the sequence. The enter paint clamps `frame` to `getEnterTicks() - 1` and draws it. The exit paint reverses the order with `(getExitTicks() - 1) - frame`. `paintBackground` draws the last frame before it overlays the count icon from layer 53 and the centred label. All of this goes through `ResourceManager.getTileSet(...)`. The same call is spread across the records, balance, reward, dialog, mode-select, equip, pre-battle and hero-reset screens, mostly for resource 120 and once for 119.

The problem is only the name. These objects are frame-indexed. Their whole use is `drawFrame`, `getFrameCount`, `getFrameWidth` and `getFrameHeight`, and the card deck screen treats them as real animations by timing on them. Calling them tile sets hides that. It also blurs them with the separate `getLayer(...)` accessor used right next to them.

I'm doing a straight rename at every call site to an accessor named for animations. The ids, frame indices, coordinates and control flow all stay exactly as they are. I could have left the old name as an alias, but that leaves two spellings for one thing and the misleading one would keep turning up. I also notice that the card deck screen repeats the 117/118 choice in five places and could share one small helper. I'm leaving that alone: this change should stay mechanical so that any difference in behaviour would stand out.

There's no runtime edge case, since only the name changes. What I still need to check is `ResourceManager` itself. The renamed accessor has to exist there with the same lookup and return type, and whether the old method is removed or kept needs a look. I also need to sweep the rest of the project for leftover `getTileSet` callers, because more files than these screens probably use it. A few comments still say "tile set" or "tileset frame", for example in the reward and hero-reset screens. They are harmless, but they are worth updating later for consistency.

For verification, the build has to compile with no remaining references to the old name. For the card deck screen, a test should pin down that `getEnterTicks` and `getExitTicks` return the frame count of 117 when `drawIndex` is 0 and of 118 otherwise. It should also check that exit frame 0 maps to the last frame. Beyond that, a visual check that each affected screen draws the same backdrop frames as before is enough.